The gallery screen is written against the project's own thin wrapper layer instead of the standard Android support library and image-loading APIs. It uses its own activity base class, an action-bar accessor reached through a delegate, custom message and loading dialogs, and a custom image loader with its own options type. This makes the screen harder to read and maintain, and it is out of step with the other screens that are dropping the same wrappers. The gallery should use the standard APIs directly and behave exactly as it does today.

Today GalleryActivity extends CompatActivity and reaches its action bar through getCompatDelegate().getSupportBar(). In onCreate it uses that accessor to set elevation to zero, show the home icon, enable home-as-up and set the title to the album string. The title also serves as a level flag. onBackPressed compares it with R.string.album and either finishes or restores the album title and album grid, and tapping an album sets the title to that album's name. A null cursor raises a MessageDialog whose Ok closes the activity. Tapping an image opens a LoadingDialog built from dialog_process with an animated gif. The album and image adapters load thumbnails through ImageLoader.withContext, passing ImageOptions with a placeholder and centerCrop.

Every one of these wrappers matches a support-library or Glide call almost one-to-one, so the extra layer only hides what is really happening. I want to move to AppCompatActivity and getSupportActionBar(), AlertDialog.Builder, AppCompatDialog, and Glide.with with RequestOptions. The crop, initial-crop and overlay activities are moving the same way, so after this the screens will read alike. The mapping is direct: setShowHomeEnabled becomes setDisplayShowHomeEnabled and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. withActivity and withContext both become Glide.with. asGif, load, apply and into keep the same chain.

I'm deliberately not touching the title-as-flag logic, even though a real state field would be cleaner. An album whose name equals the album string still counts as the album level. getTitle() is still dereferenced without a null check. Both quirks stay as they are, so this step remains a mechanical swap with no behaviour change. Changing navigation belongs in its own piece of work.

There are a few places where behaviour could drift. Unlike the crop activities, GalleryActivity never calls setSupportActionBar, so getSupportActionBar() only returns a bar if the activity's theme supplies one. That is probably what getSupportBar relied on too, but I need to check the theme, because a null bar would crash onCreate at once. LoadingDialog may have configured its window in ways that a plain AppCompatDialog does not, such as no title, a transparent background or not being cancelable. I need to look at it and reproduce anything that matters, because the ad flow counts on onAdLoaded and onError dismissing this dialog. RequestOptions means Glide v4, so the asGif call with an Integer resource should still resolve the same way. Using Glide.with(this activity) ties the gif request to the activity's lifecycle, which is fine here.

Outside this file, the build has to declare the appcompat support library and Glide v4 if it doesn't already. The other activities get the same treatment, and the overlay screen also drops some of its other wrapper imports. Once no callers are left, the wrapper classes CompatActivity, ImageLoader, ImageOptions, LoadingDialog and MessageDialog can go. Before deleting any of them, though, I need to search the project for other users.

An instrumented test should cover several things:
- On launch the title is the album string and the up arrow is visible.
- Tapping an album hides the album grid and sets the title to the album's name.
- Back from the image grid restores the album title and the album grid, and back from the album level finishes the activity.
- When the cursor is null, the storage error dialog appears with the sdcard_error message and Ok closes the activity.
- The loading dialog appears on an image tap and is dismissed when the ad either loads or fails.
- Thumbnails show the placeholder before the real images load.